The Real ID view models now use a consistent set of constructor parameter names across the feature. The Social Security card complete-data definition still passes the old names, so it would not compile against them. It should build the view model with the same dependencies and values as before.

Today RealIDSocialSecurityCardCompleteDataViewModelDefinition destructures documentInformation, completeDataInformation, credentialViewModel and isNavigationRootElement from the parameters holder. It resolves the data service, resources provider and event sender from the scope. It passes all of these as named arguments: documentDataService, eventSender, credentialViewModel and isNavigationRootElement. The view model's constructor is probably renamed alongside this, to service, realIDAnalyticsEventSender, realIDCredentialViewModel and isAfterScan, matching the sibling definitions. The named arguments therefore have to follow.

I only rename the argument labels. The destructured local stays isNavigationRootElement, and the values passed in are unchanged. Reordering parameters or changing what the caller supplies would be out of scope. One edge worth noting is that the flag now reads as isAfterScan, while the Passport and Review definitions map the same local to isLegalPresenceFlow. I should confirm the value means the same thing in this view model. A test should build the view model through the definition and check that the flag and the credential view model reach the right constructor slots.